The recall handler in RecallMessageNotification publishes its dialog events through EventBus.getDefault().d(...), an unclear single-letter name that says nothing about what the call does. Other code in the project calls this library in the same opaque way. Recall events should go out through the bus's normal public publish method, so the code is readable and matches how the rest of the project will call EventBus.

When a recall notification arrives, this handler does three things. First it publishes a DialogActionEvent with the untouched notify, before the fields are overwritten. Next it turns the message into a recall tip, deletes its files and the stored message, then publishes a DialogActionSignal. Finally, if the recalled message was the dialog's top message, it updates the dialog preview and publishes a DialogActionNotice. All three go through EventBus.getDefault().d(...). The name gives no hint that this is the publish call, and the same opaque style shows up in related code, such as RxJava chains and OkHttp builder calls.

I'm switching each call to EventBus.getDefault().post(...) and leaving the event types, their arguments and their order alone. The first event has to stay ahead of the field overwrites so subscribers still see the original notify. NotificationHandler, MessageSender and DialogManager need the same kind of renaming. I should check whether any callers still use the short names. A test should recall a top message and assert that subscribers get the event, then the signal, then the notice, in that order, and that the first event carries the pre-recall fields.